The preview renderer has several small bugs. Every mode of a multi-mode button decodes as mode zero. The second split of a split-gradient reads the wrong values. A control with height option 4 is always pinned to the top instead of its configured offset. A bitmap stream can be reopened when one is already open. A caught exception in one load path is dropped without telling the user. Please fix these so previews match the configured layout.

Each of these is a local mistake in Preview. In decodeButtonMode, mode_index starts at 0 even though the index of the mode being decoded is passed in, so every mode probably overwrites slot zero. It should take index. In the split-gradient parsing, the second split point and the third color are read from ip1[2] and ip1[3]. That array holds only the first pair, and ip2 exists for the second. Reading ip2[0] and ip2[1] matches how the first pair comes from ip1[0] and ip1[1]. When heightOption is 4, setTop(0) ignores the parsed heightOp1, so I pass that value instead. In the PNG loading block, I only create the FileInputStream if fis is still null, so an existing stream is not replaced. How fis gets set before that point still needs a look.

The catch block near line 621 just returns and hides the failure. Rather than rethrowing, which could break callers during preview, I report it through s_controller.displayExceptionError(messageString, e). I guard it with a null check because the controller may not be set. Tests should check that distinct modes land in distinct slots, that both gradient splits are correct, and that a height option 4 control gets its top from heightOp1.